When the story recording screen goes to the background because the user switches to another app, the app is not recognized as being in the background. The recording screen should report backgrounding and foregrounding the same way other screens do, so that app-wide background handling works while recording too.

In StoryRecordActivity, onStop calls super.onPause() and onStart calls super.onResume(). This has two effects. The base class's onStop and onStart never run for this screen, and its onPause and onResume run twice per transition. The base class is BaseActivity. Its stop hook probably checks whether another app is now in front and clears the StoryApp.debuggable flag. The flag's name is unclear for that purpose, but it is what records the state. Because of the mismatched super calls, that check never fires when the user leaves the recording screen.

The fix is to call the matching super methods: super.onStop() and super.onStart(). The activity's own logic around noMusicClicked and wasStopped stays as it is. I could copy the background detection into this activity, but that would duplicate base-class behaviour that is simply being bypassed. It is probably worth checking whether any other screen has the same mismatch.

For the test, I build the activity with Robolectric and a story intent. I set the shadow ActivityManager to report no running processes, which stands for another app being in front. Then I pause and stop the activity and assert that StoryApp.debuggable is false. Because the flag is static, I reset it to true in a finally block so other tests are not affected.